On the experts ranking screen's "连红" (streak) board, a signed-in user who taps follow on an expert row can see the "已关注" (followed) label fall back when the list's rows redraw. The followed state should survive a redraw, so the board keeps showing what the user chose. A regression test should guard this.

Within ExpertRankFragment, the streak board is an ExpertRankCommonFragment child whose MARKETTYPE_TAB argument is "4". Each row has a check_attach control for following. The worry is that tapping it only flips the view, and the adapter's bind code resets it when it rebinds from the row data. A notifyDataSetChanged then shows the row as not followed again. I can't confirm the adapter's bind logic from this test file alone, so that still needs a look. Only test code changes here, though, so whatever the adapter does now is what the test checks.

The test signs in first with Visit.signIn, since following probably requires a session. It then opens the streak tab by clicking its text and settles. Next it finds the board among the child fragments by its MARKETTYPE_TAB argument instead of by position. It taps row 0's follow control, forces a redraw, and asserts the label reads "已关注". If no streak board turns up, it should fail loudly rather than pass quietly.